AppUtils and AppLogger are Kotlin singleton objects. Callers reach each of them through several different names: getInstance(), Companion, appUtils or logger, instance, and INSTANCE. All of these are the same object, but the spread of spellings makes call sites inconsistent and keeps redundant members on both objects. The goal is to trim the accessors that are no longer wanted from both objects. Every caller across the app should then keep compiling and behave exactly as before: same toasts, same keyboard hiding, same log lines. That includes this notifications fragment.

This fragment is Java. It calls AppUtils.getInstance().showToast in the network-failure branches of both the first-page and next-page paths, in the search-icon click handler, in the no-records branch and in showError. It also calls AppUtils.getInstance().hideKeyboard in the search handler, and AppLogger.getInstance().log in onNotificationRead. All of these go through a @JvmStatic getInstance() that just returns this. Once getInstance, Companion and the appUtils/logger fields come off the two objects, those calls stop compiling. So the fragment has to switch to an accessor that stays.

From Java, a Kotlin object exposes the INSTANCE static field by default. The instance @JvmField stays on both objects, but INSTANCE needs no extra member at all, so I'll use AppUtils.INSTANCE and AppLogger.INSTANCE here. That also matches the other Java callers I'm updating, such as the contact callbacks, AnalyticsTracker and SearchAddressCallback. Kotlin callers like FilterFragment can call AppUtils.showToast directly on the object. Java needs the INSTANCE qualifier unless the member is @JvmStatic. log is @JvmStatic, but staying consistent with INSTANCE is simpler and works either way.

Behavior should not change. Every call site keeps its arguments and its position: the same string resources (action_check_network, valid_search_text, no_records), the same spinner handling, and the same loading flag reset in showError. Only the receiver expression changes, and it points to the same object. Beyond this file, I still need to go through the rest of the project for leftover uses of getInstance(), Companion, appUtils and logger on these two objects, in both Java and Kotlin. Each of those becomes a compile error once the accessors are gone.

For testing, the main check is that the whole project compiles with the trimmed objects. Beyond that, a test could confirm that showError still shows the toast, clears loading and hides both spinners. Another could confirm that an empty search still shows the valid_search_text toast after hiding the keyboard.